Two UI tests each carry the same multi-step block for catching the page reader that main starts and waiting until it shows a page. The duplication means any fix to how the reader is picked up must be made twice. There should be one shared place for it.

Right now the cellular-download test in NetworkStateTest and the opening test in PublicationDetailsTest repeat the same steps. Each one polls shadowOf(main).getNextStartedActivity() until it gets an Intent aimed at NewspaperView. It builds that activity with Robolectric and calls setup(). Then it waits until renderView exists and has a current page. Keeping two copies is fragile. If the polling or the readiness condition changes, one copy could drift from the other without anyone noticing.

I'll turn the block into a public static helper on PublicationDetailsTest that takes the Main activity and returns the ready reader. It should sit next to swipeLeft, which NetworkStateTest already borrows from there. A separate utility class would also work, but keeping the reader helpers together is simpler. The helper throws InterruptedException, as waitFor does. Once NetworkStateTest calls the helper, it no longer uses Intent, so its import goes. The Robolectric and shadowOf imports there still need a look. Behaviour stays the same, so the page-number assertions that follow are unchanged.